On the add-camera list, tapping one of the camera manager's rows can connect to the wrong camera. This happens when the manager's list holds devices that the list does not show as rows. The tap should always pick the device on the tapped row. Separately, pausing and resuming the screen within one rescan period leaves two rescan loops running, so rescans come more often than intended. After a resume, only one rescan cadence should remain.

The click handler now turns a tapped row into a manager index by subtracting the number of BLE rows (devicesByName.size()) from the position. mergeDevices lists the BLE entries first and then the manager devices. The subtraction only works if every manager device becomes a row, in the same order. The manager's list also holds devices that are left out of the rows, so the subtraction can land on a different device, and selectDevice(selectedIndex) then connects to it three seconds later. Fixing the order inside mergeDevices would still leave the mapping fragile. I'd rather search cameraManager.getDevices() for the entry whose address equals the tapped camera's address. selectedIndex starts at -1, so if no entry matches, the existing selectedIndex>-1 check in the delayed message skips the selection. The comments that describe the old offset rule need updating too.

For the rescan loop, onPause only clears scanning. The pending message 4 stays queued, and onResume probably starts a fresh chain, so a quick pause and resume leaves two chains. Removing message 4 in onPause fixes that. The Wi-Fi fragment needs the same change. One test should go back to the list and tap the saved camera, then check that a second GATT connection opens on it. Another should pause, resume, and check that a camera added afterwards is not picked up before the new 20 s tick.